The console tests for guilds, claims, raids, jobs, grades and champions check chat output against full lines that include the exact server prefix, such as "§a[PokéTopia]" or "§c[PokéTopia]" with its colour. Any change to that prefix's wording or colour would break dozens of assertions that have nothing to do with the prefix. Each test class also carries its own copy of the same "line is present / line is absent" helpers. The tests should check which player got a message and what it says, not how the prefix is spelled, and should share one set of helpers.

Today GuildConsoleTest has a static `has(out, text)` that fails when `grep(out, text)` is empty, and ClaimLimitsTest imports it statically from there. RaidConsoleTest has its own `assertHas`. JobsConsoleTest, GradeConsoleTest and ChampionsConsoleTest each define private `has` and `hasNot` with the same body. Nearly every chat check passes one literal that runs from the "[chat Name]" tag through the coloured "[PokéTopia]" prefix to the message. So the brand name and its colour code are written into every expectation.

The problem is that the prefix is presentation, not behaviour. A chat line's meaning is who received it and what the message says. When the prefix text or colour changes, every one of these literals fails at once, even though nothing the tests care about has changed. On top of that, the helper is copied into five or six classes, and one test class depends on a sibling test class just to reach it.

I will move `has` and `hasNot` into ConsoleTest, which all of these classes already extend, and delete the local copies. This also removes the static import in ClaimLimitsTest and the unused `assertFalse` and `assertTrue` imports. Next to the one-argument form I will add a two-argument form that takes the recipient tag and the message body, meant to match a line containing both. Then "[chat Ana]" plus "Guilde §bLes Ana §a(§e[ANA]§a) créée" states exactly what matters. Lines that have no prefix stay on the one-argument form, for example the "[chat Ana]   §7[§bANA§7]" list entry, payload lines and bossbar lines.

I considered keeping one argument and just dropping the prefix from the string, but that would lose which player got the message. That matters in these tests, because several players get similar text: Ola and Oli both receive rank_hierarchy refusals. Some checks are really about "this player got an error". For those I keep the colour but not the name, as in "[chat Cid] §c[" and the count `grep(out, "[chat Gwen] §c[")`. The error colour is still a meaningful signal, even if the brand text changes.

The ordered refusal check in the rank test needs more care. It compares the first three lines matching "Refusé : §7" as full strings. I will turn each line into the part up to the first ']' (the chat tag) plus the text after the first "§7", and compare that against "[chat Ola] perm_denied" and the rest. This keeps the order and the recipients without the prefix. The risk is that it relies on the prefix itself never containing "§7". If it ever does, this mapping will pick the wrong spot and the assertion will fail loudly rather than pass by mistake. I'll accept that for now and keep it in mind if the prefix colour moves to grey. The "[chat Eve] §c" count in the error test already doesn't depend on the brand text, so it can stay as it is.

After the change, the tests should still prove the same facts as before: the right player sees the right message, the order of the refusals, and the number of error lines for Gwen and Eve. None of them should mention the brand string any more. The remaining raid, jobs, grade and champions assertions need to be switched to the shared helpers in the same way. After that, I need to check that no `assertHas` or local `hasNot` calls are left over.